Init needs a test for how it handles partial or malformed remote config. When a config key is missing from the server response, the SDK should keep that setting's default. Other keys should still apply. When one config entry is broken, such as a notice with no update time, only init should fail. The user sees the standard error dialog, and OnInit reports an empty result.

The existing InitTest cases cover successful init and restart flows. None of them pins down what ConfigsHelper does when the server's config payload is incomplete or contains a bad entry. I want a test that removes fb_android_switch from the stub server and sets is_check_age to 1. After initAndAccept, isFbAndroidSwitchOn() should still be true, which is presumably its default, and isCheckAge() should be true from the server value. OnInit should have been sent exactly once. This shows a missing key does not wipe or break the other settings.

For the second half of the test I restart and set a notice value that is only HTML with no update_time. Then I call MTSDKHelper.init through host.exec and wait briefly. I expect OnInit to be sent with an empty string, and the visible dialog to be a OneBtnNoticeSmallBtnDialog rather than a crash or a silent hang. I use a fixed wait, the way the host harness probably expects. ConfigsHelper needs a new import, and assertEquals and List are probably already imported.